Our theming helper in com.garrinix.util is called AppColors, and every screen reaches the primary tint, the primary color and the primary button style through that name. The helper is being renamed to ThemeUtil. Every caller should use the new name so the build stays consistent and nothing still points at the old class.

Right now ClassDetailAdapter imports com.garrinix.util.AppColors. In its binding block it tints iconImage with AppColors.primaryTint and calls AppColors.applyPrimaryButtonStyle on the third, second and first buttons. Once the helper is known as ThemeUtil, the import and these four references break. Many other adapters and fragments have the same pattern, in Java and Kotlin alike. They include LabelPairAdapter, InterventionListAdapter, SessionsFragment, ItemListAdapter, CourseAdapter, FolderAdapter, GroupListAdapter and others. All of them have to move together.

I'll do a plain rename of the import and the call sites rather than leave a typealias or a forwarding object behind. A shim would keep two names alive for the same thing. The members keep their names (primaryTint, primaryColor, applyPrimaryButtonStyle), so behaviour should not change. A full compile is the real check. A quick screenshot or UI test should also show that icon tints and primary-styled buttons still look the same.